A landing-page ad wrapped by FLAdModelWrapper reports its ad_url in the wrong place. The link is treated as a download or dropped, and the landing page comes back empty. Landing-page ads should expose ad_url through getLandPageUrl, and getDownloadUrl should return "" for them. That way they open their page instead of being handled as downloads.

Today getLandPageUrl reads ad_url by reflection only when getInteractionType() is 0, and getDownloadUrl reads it only when the type is 1. The comment says the single ad_url field is the landing page for one mapped type and the download URL for another. The thresholds in the wrapper are off by one from the mapped interaction types: landing pages map to 1 and downloads to 2. So a landing-page ad currently has its URL returned from getDownloadUrl, and getLandPageUrl gives "". I fix the comparisons to 1 and 2 rather than changing the mapping inside getInteractionType. Other callers probably depend on that mapping, and it needs a look before I touch it. I keep the comment in step with the new values.

The test builds a NativeAdData with title, description and image. It sets ad_url through ReflectionHelpers, since the wrapper reads it by name. It asserts that getLandPageUrl returns the URL and getDownloadUrl returns "". That pins down the rule that at most one of the two is non-empty. It relies on that constructed ad mapping to the landing-page type, which I should confirm. A matching download case would be worth adding too.